The draw-phase state in the video poker game uses "hold" names, such as the mask and the cursor, for bits that actually mark cards to be replaced. This misleads anyone reading the code or the tests. The names should say "exchange" to match what the bits mean. Behaviour must not change.

In VideoPokerGame, a set bit i in playerHoldMask means card i gets replaced in the draw. The field's own doc comment says so. Yet the field, bankHoldMask, toggleHold and the cursor holdCursor all say "hold", which is the opposite sense. The cursor is just a position from 0 to 4 clamped at both ends, so I'm naming it cardCursor. The masks become playerExchangeMask and bankExchangeMask, and toggleHold becomes toggleExchange. Comments that mention these, including the one about applyHolds, get the new names too. Inverting the bit meaning so "hold" would be accurate would touch the draw logic and the check for the empty mask, and it risks real bugs. A rename keeps the logic as it is.

The test reads fields by string name, so it will not fail to compile if the names drift. GameTest must use "cardCursor" and "playerExchangeMask". Those checks still confirm that pressing right five times leaves the cursor at 4 and that the up/left sequence gives 0x1e. Other places that look up these fields by string probably need a look as well.